The basic.pc_hk module's config class, like several other feature modules, inherits from a base in the hkUtils package. Each feature therefore depends on hkUtils just for context, server option and language plumbing. These configs should share one common base so each feature stands on its own.

HkBasicModule extends HkModuleBase from com.welbelia.hkUtils. UserModule, ECardModule and HkUtilsModule do the same. InboxMsgModule and AnnounceMvpModule each keep their own copies of the context, server option and language fields and getters, and ModuleConfig keeps its own context and server option ones. I'm putting one BaseModuleConfig in com.welbelia.Module.moduleImpl.model with the same set(Context, ServerOption, Locale) shape that HkUtilsModule already calls. That way init bodies like HkBasicModule's probably need no change beyond the superclass and import. Moving HkModuleBase itself would leave the wrong package name. Keeping the per-module copies would keep the duplication.

The base stores context.getApplicationContext(), which is new for modules that kept the raw context. HkModuleBase probably exposed getBgServerOption. HkUtilsModule keeps it by delegating, but callers of HkBasicModule and the others still need a look. ModuleConfig passes null for the language and overrides getLanguageMode to read MMKV. A test should pin that each module returns what init was given, the application context, and ModuleConfig's MMKV language.